The `Action` callback type is called through several different method names in different places: `call()`, `get()`, `run()` and `perform()`. Callers should use one consistent way to invoke an `Action`, so that the interface stays coherent and every caller, including this file's dismiss and offset lambdas, works against the same single method.

In this file, `SwitchLambda3` calls `dismiss.call()` when the last value held in `lastIme` was true and the new `ProgressState` is no longer visible. The placement branch calls `action.call()` to get a `PackedPoint` for `placeRelativeAt`, and falls back to 0L when the pair has no action. Other files call `Action` through `get()`, `run()` or `perform()`, so the same interface is reached through several names. The plan is to standardise on `invoke()`. That matches the `Function1`/`Function2` style already used nearby, and the `get()`, `run()` and `perform()` callers move to it too.

Here that means renaming the two call sites. The null check and the 0L fallback stay as they are, and so does the cast to `PackedPoint`, since `invoke()` still returns the offset. Every other `Action` caller has to move in step, along with the interface itself and its implementers, which I still need to check. A test should confirm that dismiss fires only on the visible-to-hidden transition and that a null action still places the item at offset 0L.